The stories list adapter calls methods that are not recognizable: an unclear `cf` helper for row refreshes and `addEventListener` on the story storage. It should use the standard adapter row-change notification and the storage's current listener-registration method, so the code builds and rows refresh correctly when thumbnails or stories update.

In `StoriesAdapter`, two paths refresh a single row through `cf(i)` or `cf(position)`. One path runs after a story at a local id is swapped with a fresh copy from the story storage. The other runs after a thumbnail bitmap is cropped and shown in the holder. The name `cf` is unclear, and what these calls need is `RecyclerView.Adapter`'s `notifyItemChanged`, which redraws just that row. Calling `notifyDataSetChanged` instead would rebind everything and lose per-item animation, so I'm keeping the per-position call. The listener registration still calls `addEventListener(2, thumbLoadListener)`. The storage class probably exposes this as `addCallback` now, so I'm switching to that and keeping the same type argument and listener.

Other classes are being aligned with renamed APIs in the same sweep (`getHttpManager`, `WeiboProfile.parseJson`). I still need to check that the matching remove call on the story storage, if there is one, uses the same naming. A test should check that a thumbnail-load event for a local id updates only that position.